The video player helper, and a few neighbouring player, adapter and file utility classes, are full of casts that do nothing: values passed to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual are cast to Object first, even string literals like "temp". This makes the URL and cover resolution logic harder to read and review, and it is inconsistent, since some calls in the same method have no cast. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same play URLs, covers and path checks.

In VideoPlayerHelper, two near-identical blocks return the input string unchanged when it starts with "http://", "https://" or "file://", the SD card path from StorageUtils.getSdCardPath(), or the absolute path of StorageUtils.getAppDirectory(). Before each prefix check the value goes through Intrinsics.checkExpressionValueIsNotNull, and the two String values are cast to Object first. The File check on appRootDir in the same block has no cast, so the blocks already mix both styles. Later, playUrl gets "/index.m3u8" appended when videoKey contains ".mp4" and PathUtils.parseVersion(videoKey) is not "temp". The cover falls back to imageKey when parseVersion(playUrl) is "temp". Both comparisons cast both arguments to Object.

The casts are plain upcasts and have no runtime effect. Their only possible effect is at compile time, on which overload gets picked. checkExpressionValueIsNotNull probably takes (Object, String), so a String goes there with or without the cast. areEqual is the one I need to check. It may have primitive-wrapper overloads such as Double or Float, but a String argument cannot match those, so the (Object, Object) version should still be chosen. I'll confirm that against the Intrinsics signatures the project actually uses before relying on it. I'm not adding helper methods or switching to String.equals. That would change how nulls are handled, and areEqual already treats null safely: if parseVersion returns null, the comparison is simply false, exactly as today.

The edge cases stay as they are. A null videoKey still fails the videoKey != null guard and playUrl stays null. A key with ".mp4" anywhere, for example "a/v.mp4", still becomes "a/v.mp4/index.m3u8" unless its version is "temp". The prefix checks still use startsWith with the ignore-case flag false. Nothing about ordering or short-circuiting in these conditions changes.

The same cleanup belongs in the related classes. In YoutubePostPlayer it is the areEqual on the url and unique code. In TopicChooseAdapter it is the selected-name comparison, where the conditional expression loses its cast too. In FileUtils, the trim call drops its CharSequence cast. In the NormalStdPlayer constructors, the Context and AttributeSet casts go. The bare null passed in this(context, null) still needs a look: if a second two-argument constructor exists, the call could become ambiguous, and I may have to keep a typed null there.

Tests should pin down the observable results rather than the syntax. For the helper, an http, file, SD-card-prefixed or app-dir-prefixed input comes back unchanged. An ".mp4" key gains "/index.m3u8" when its version is not "temp" and does not when it is. With an empty avInfo cover and a "temp" play URL, the cover comes from imageKey. A null parseVersion result must not throw. For the other classes, topic selection with two null names should still count as a match, and file extension extraction should still give ".gz" for "a.tar.gz".